The activities in this app still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, RelativeLayout, WebView, ProgressBar, SliderContainer and so on. Against current SDKs those casts are redundant, and the IDE and lint flag each one, so real warnings get lost in the noise. The view lookups in the main game screen and the other screens should read cleanly with no redundant casts. Nothing the player sees should change: same layouts, same listeners, same stars, same scores and same background choice.

In Historia, every place that grabs a view does so through an explicit cast. That covers the okButton, the sliders container, the event, hint and score TextViews, the progress bar, the etoile ImageViews, the relative layout used for the light background, the correction TextViews, the description WebView, and the suivant and end buttons. The same pattern repeats three times, because the activity calls setContentView again for the answer screen and the next question and then re-fetches everything. Each of those casts is now redundant. In recent SDKs, findViewById is declared generically and returns whatever View subtype the assignment target asks for, so the cast adds nothing except a lint warning.

I want to drop the casts and let the declared type of the field or local drive the inference. It matters that every call here sits directly in an assignment or a declaration with an explicit type. These include RelativeLayout layout, Button okButton, ImageView etoile1 and the rest, plus fields like mEventDisplay, mProgress and sliders whose types are declared on the class. That gives the compiler a target type in every case. If any call were used inline, such as a method chained straight onto findViewById, the cast would still be needed, or a typed local would have to be introduced. I should scan for that pattern before sweeping, though I expect none in these spots.

I considered a few other routes. I could keep the casts and silence the inspection, but that leaves noise in the code for no benefit. I could move to view binding, which would remove findViewById altogether. That is a much larger change, though, and it would touch the layouts and build setup along with the repeated setContentView flow in Historia. A purely mechanical removal keeps the behaviour identical and the review trivial.

A few edge cases need care. SliderContainer is a custom view, and inference only works if it extends View, which it must already do for the old cast to compile. Runtime semantics don't change. The compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type would throw ClassCastException exactly as before. Null handling is also untouched. If an id is missing from the current layout, for example etoile2 on a screen that lacks it, the result is still null, and the following setImageResource would fail the same way it does today. The generic signature exists only when compiling against API 26 or later, so I need to confirm the compileSdk setting before relying on it.

The same cleanup belongs in the sibling activities so the codebase stays consistent. EcranAccueil, ChoixCompetition, ChoixBestScores, Castrage, BestScores, RentrerBestScores and Options all follow the identical cast pattern for Buttons, WebViews, TextViews, EditText, CheckBoxes, ImageViews and RadioButtons. Handling them together avoids a half-migrated state. There should be no logic edits anywhere. Comments, listeners and the order of calls stay as they are.

There is no new behaviour to pin down, so the checks are about regressions. The project must build without the redundant-cast warnings. A pass through the game should behave as before. The ok button should lead to the answer screen with the correction date, the answer and the description rendered. The suivant button should advance, the end screen should register its listener once, and the end button should stop responding after the first tap. The stars should show according to difficulte, with one always shown and more when it is above 1 and above 2. The light background should apply when the preference is set, and the Options, score and menu screens should open without crashing.